ReportPreferences decides which user-manager errors to ignore while loading saved report settings (format, path, header font, data font, delete-output flag) by comparing the error code against a bare literal 6. Nobody reading it can tell what 6 means, and it would silently break if the code changed. The check should use the library's named error code instead, with no change in behaviour.

Each preference block in ReportPreferences reads a stored value, falls back to a default such as DEFAULT_REPORT_FORMAT, getDefaultReportDir() or a new FontData when needed, and catches UM_Exception. The catch logs the error unless ex.errorCode() equals 6. That 6 is meant to be the "object not found" case: a preference that was never saved is normal and shouldn't fill the log. The literal hides that intent, and it is repeated in five places that must stay in step.

UM_Exception probably already exposes ERR_UM_NO_OBJECT for this case. I still need to check that it is defined there and that its value really is 6. If it is not, swapping it in would change which errors get logged. I prefer the existing constant to a local one in ReportPreferences, because a local copy could drift from the library. Only the comparison changes: the fallback assignments, the logError calls and the indentation quirk in the report-path block stay as they are. A test should show that a missing preference raising the no-object code is not logged, while any other UM_Exception code is still logged.